The app-info model in InitializationAppInfo still depends on the old framework networking package (NetRequest, RequestMethod) and the framework UrlUtils. The rest of the app is moving to the shared networking layer. This class should use that layer too, so that the device-ID URL list it parses reaches the request code that is actually in use.

Right now InitializationAppInfo parses the idUrlList JSON into a list of RequestMethod from com.quanoto.framework.net. It assigns that list to the static NetRequest.deviceIdUrlList, then saves the raw string under REQUIRE_DEVICE_ID. Callers elsewhere are already switching from NetRequest to HttpRequests, and from RequestParams to RequestHeaders. So a list stored on NetRequest would probably no longer be read by anything. The fix is to point the same assignment at HttpRequests.requestMethods, with RequestMethod taken from the same common net package. I also move UrlUtils to the app.util one.

I keep the order the comment describes: assign the static list first, then save the raw string, both inside the try. If parseArray throws, neither the list nor the saved copy changes. I still need to check that HttpRequests exposes a static requestMethods list of the matching type. A test should confirm that valid JSON fills HttpRequests.requestMethods and saves the string. Malformed JSON should leave both untouched.